Layout spacing across the UI is written as bare numbers (5, 10, 10.0) wherever an ExtendedVBox or ExtendedHBox is built. This happens in the scenes, the firebird-selection panes and popups, including FirebirdSelectionScene2. The padding already comes from shared UIConstants values, but the gaps between children do not. That makes a consistent visual rhythm hard to keep and hard to adjust in one place. The spacing values should come from the same central place as the padding, so the whole application can be tuned consistently. Today's appearance must stay exactly as it is.

In FirebirdSelectionScene2 the containers pageBox, columnsBox, leftColumn, rightColumn, targetArea, arrowBox and cardContainer each take a hard-coded gap of 10 or 5 as their second constructor argument. Their padding already comes from UIConstants.PADDING_TRBL_10 or Insets.EMPTY. The same pattern shows up in the other scenes and small panes: BaseScene, DBConverterScene, ProductConverterScene, BackupFolderSelectionScene, LoginPane, LogoPane, DropZone, LoadingPopup and WelcomeQuestionDialog. Some of them even write the values as 10.0. So spacing and padding follow two different conventions, and a designer wanting to change the standard gap would have to hunt through every file.

I'll give UIConstants two spacing constants, SPACING_5 and SPACING_10, with the current values, and use them wherever those literals appear as spacing. I'm naming them after their values rather than their role, like "small" or "medium", to match the existing PADDING_TRBL_10 and PADDING_TB_10_20 naming. It also keeps each replacement an obvious one-to-one swap. The constants must have a type that fits both the int and double literals now in use, so probably double, the same type the ExtendedVBox and ExtendedHBox constructors already accept. serverFrame keeps its 0 gap and the list/status columns keep 0 as well. Zero means "no spacing", not a design step, so a constant adds nothing there. Files that don't import UIConstants yet, such as LoginPane, LogoPane, DropZone and LoadingPopup, need the import added. BaseScene probably already has it for padding, but I'll check when I touch it.

The visual result must stay identical, so the main risk is a typo, for example swapping a 5 for SPACING_10. I'll go container by container. A test could build a few scenes and assert that their getSpacing() values still equal 5 and 10 where expected. At minimum, the build and a quick look at each page should confirm that nothing shifts.